The tournament fragment test builds its tournament with a node-limited engine level of 2000 nodes. That makes the test slower and ties it to node-count behaviour. The test should use a short per-move time limit instead, so the tournament finishes quickly and predictably and the test stays cheap to run.

Right now the test starts NewTournamentActivity, sets the rounds to 1, and picks TournamentLevel.NODES in the level spinner with "2000" in the max-nodes field. It then triggers menu_new_tournament_create and checks for RESULT_OK. The tournament that then runs depends on the engine searching 2000 nodes per move. That cost probably scales with engine speed and could make the test slow or uneven. A per-move time limit bounds the cost directly. So I select TournamentLevel.TIME_PER_MOVE and put "1" into the fragment_new_tournament_max_time_sec field.

I change only the setup of the form. The create action and the RESULT_OK check stay the same. I still need to confirm that the form accepts "1" as a valid seconds value for TIME_PER_MOVE. I also need to check that the field is visible, or at least read, once that level is selected, because otherwise validation could reject the form. The test's later assertions should still pass once the tournament runs on a time limit. I should check whether any of them count on node-based results.